CarDealerService and the other generated client service classes hardcode their default WSDL location as an absolute file path inside one builder's home directory checkout. On any other machine, or when the classes run from a packaged jar, that file is absent, so the no-argument constructors cannot find the WSDL. The default location should come from the WSDL bundled on the classpath.

Right now the static initializer of CarDealerService builds WSDL_LOCATION from a literal file URL pointing to a path under /home/builder/working/2.6.x-fixes/..., and the @WebServiceClient annotation's wsdlLocation repeats that path. The WSDL is actually kept under wsdl/ in the module's resources, so I can resolve it relative to the class instead. I'll use new URL(CarDealerService.class.getResource("/wsdl/"), "cardealer.wsdl"). I considered calling getResource("/wsdl/cardealer.wsdl") directly, but the two-argument URL form keeps the existing try/catch and the single assignment to the final field unchanged. The annotation and the log message will both say classpath:wsdl/cardealer.wsdl. One edge case needs a look: if the wsdl/ directory resource is missing, getResource returns null, and the URL constructor probably throws MalformedURLException. That falls into the existing INFO log and leaves the URL null.

CallbackService, SchemaValidationService, LocatorService_Service and AcceptAnyService have the same problem, with paths under builder, developer and builduser home directories, so they get the same treatment. For AcceptAnyService the relative part is rt-javascript/hello_world_any.wsdl. I'll also add a test for CarDealer. It publishes an endpoint at a free address and uses the no-argument CarDealerService constructor, which exercises the classpath default WSDL location. It checks that a Porsche passed to tradeIn, and the Porsche returned from getSedans, keep their subtype.